The success-dialog OK listener for publishing cars names its fields and constructor parameters differently from the matching listener for cargo (pubCaller, pcaller, pdialog instead of owner and dialog). Bring the naming in line with the cargo side so the two parallel classes read the same and stay easy to maintain.

PublishCarsSuccessOkListener stores the callback in a field called pubCaller and takes it as pcaller, with the dialog passed in as pdialog. On click it dismisses the dialog first and then finishes the activity it reaches through the callback. PublishCargoSuccessOkListener does the same job but calls its field owner and its parameters args and dialog. The prefixed names in the car version carry no meaning and make the two near-identical classes harder to compare.

I plan to rename the field to owner and the parameters to owner and dialog, matching the cargo class. Because the parameters will then shadow the fields, assignments must go through this. to stay correct. onClick keeps its current order, dismiss then finish, and only uses the new field name. pubCaller is package-private, so other code in the package that reads it still needs a search. PublishCarsResultCallback's constructor parameter gets the same treatment. Behaviour does not change, so a test only has to confirm that a click still dismisses the dialog and finishes the owner's activity.